The public-IP lookup in ClienteCCMF finds IPv4 addresses by loading the address class by name through reflection. It also declares a reader variable that is never used. This is clumsy, hides errors, and clutters the method. The lookup should do the same work with a plain type check and no dead variables.

The method that resolves the public IP returns the cached publicIP if it is set. Otherwise it walks network interfaces and their addresses, and for each address it calls Class.forName("java.net.Inet4Address").isInstance(iaddress) to decide whether it is IPv4. After that it skips loopback and link-local addresses. Looking the class up by string on every iteration is needless. It also brings in a checked ClassNotFoundException path for a core JDK class that is always present. The compiler cannot check that string the way it checks a type name. The local BufferedReader buffer is declared as null and, as far as I can tell, never used.

I'll import java.net.Inet4Address, use `iaddress instanceof Inet4Address`, and drop the unused buffer. The behaviour stays the same: IPv4 addresses still pass the check, IPv6 ones still fall through, and the loopback and link-local filtering is unchanged. The method's catch clauses probably handle ClassNotFoundException or a broad exception type. I need to check that they still compile if that exception is no longer thrown, since Java rejects catching a checked exception that the try block cannot throw. A test should confirm that an IPv4 non-loopback address is still picked up and that IPv6 addresses are skipped.